The view holders look up their child views through `R.ViewIds.*` rather than the standard generated `R.id` class. Every view-ID reference should use the ordinary `R.id` constants so the holders match how Android resources are normally referenced and keep building against the standard generated resource class.

`RecentWorksRecommendHolder` binds `mContentTitleTv`, `mItemView` and `contentImg` in its constructor with `itemView.findViewById(R.ViewIds...)`. Sibling holders do the same: `RecentWorksViewHolder`, `ItemManageProductHolder`, `ItemManageVideoHolder` and `ItemArtGalleryHolder` all use it. `ItemRecommendContentHolder` even imports `R.ViewIds` directly. The nested name is unclear. The standard place for these IDs is `R.id`, so I will switch every lookup to it and keep the same ID names (`content_title_tv`, `lay_item_theme`, `content_iv`). I am not adding a wrapper or alias. That would only keep the odd name alive.

What else has to change: every other file that still references `ViewIds`, including dialog lookups such as `tv_dialog_text` and `push_to_bind_equ_tv`. The import in `ItemRecommendContentHolder` also has to go. I still need to check that each name exists as an `R.id` entry in the layouts. This is a mechanical change, so the real test is a clean compile. After that, I should run a quick check that each holder finds non-null views for its layout.